The shared minigame base class and its subclasses, including the breakout-style screen, use field and method names that say nothing about what they hold. Examples are `sheetOffset` for a slow-motion timer, `cellW` for the player's vertical velocity, `paused` for whether the round was won, `scrollStep` for the player animation, and `onEnter` for the method that picks the help text. Reading or changing any minigame means working out these meanings again each time. Rename them so each name says what the value is, across the base class and every scene, with no change in behaviour.

BreakoutScreen extends ScrollLayer and uses its inherited state directly. Some names are misleading, not just vague. `sheetOffset` is set to MAX_TIMER when the round ends and counts down in the tick to shrink `animDt`, so it is a slow-motion timer. `cellW` picks up gravity each frame and is added to `fixedY`, and a jump sets it to -2062, so it is the player's vertical velocity. `paused` is set from the `won` argument of `endRound` and picks the celebration animation over the disappointed one, so it means "won". `scrollStep` is the player's animation id and `phaseB` its animation clock. `rowOffset` is the level width in pixels (`colTiles.length << 6`). `onEnter` only picks `stageNo` from 107 or 121 depending on `accelerated`, which is help text and not an entry hook. `setEasing` moves the camera's X target.

The cause is simple. The names describe how the values looked when first read, not what they do, and every minigame inherits them. A rename in one subclass alone is impossible, because these are public or package fields and methods on ScrollLayer. So the base class and all its subclasses (CombatScene, RaceScene and the others) must move together. I will name the fields after their roles: `playState`, `playerAnim`, `playerAnimTime`, `playerVelY`, `slowMotion`, `levelWidth`, `fieldTiles`/`baseTiles`, `fieldSprite`/`playerSprite`, `titleText`/`helpText`, `characters`/`characterLabel`, `indoor`, `hintTime`, `showSlots` and `won`. Methods become `updateHelpText`, `updatePlay`, `setCameraX`, `setCrowd` and `drawShadow`. The crowd constants become `crowdIdle`/`crowdWon`/`crowdCheer`/`crowdLost`, which keeps each current value, so `stateC` (1) becomes `crowdWon` and `stateD` (3) becomes `crowdLost`.

There are pitfalls. `endRound`'s parameter is named `won`, which would shadow the new inherited field, so I will rename the parameter to `roundWon` and assign `won = roundWon`. `hideHud` is set to true where the slot display should appear, so I am renaming it by meaning to `showSlots`. I must not flip its value, or the HUD logic inverts. `heightB`, used as a half-width for the player's shadow, becomes `playerWidth`. The `drawBar` calls in `paintOverlay` draw ground shadows, which is why that method becomes `drawShadow`. The per-subclass tables `frameTable` and `spawnTable` hold the same kind of sheet index pairs. I will unify them as `sheetTable`, because whatever reads them, probably through a uniform name or reflection-free lookup, needs checking. If the base class or loader refers to them by one name, they must agree.

I am deliberately not restructuring anything. There are no extracted helpers, no changed arithmetic and no type changes. Mixing the rename with logic edits would make any regression impossible to pin to one cause. All shifts, constants such as 1024, 3000, 58 and -2062, and the key codes stay as they are.

Beyond the files I am editing, I still need to check every other ScrollLayer subclass and any caller from GameScreen. That includes anything that calls `onEnter`/`onTickA` by name or reads `stageNo`, `sceneTag`, `label` or `emptyInts` to build menus. Those uses have to follow the rename, or the build breaks. Overrides are a particular trap. If a subclass keeps `onEnter` while the base calls `updateHelpText`, the code still compiles but silently stops overriding, so I will check each overriding method.

For tests, the key point is that behaviour does not change. A good check plays a breakout round to a win and to a loss and confirms two things. The slow-motion ramp still runs after the end. The won or lost animation and the crowd reaction match the outcome, since the `paused` → `won` mapping is the likeliest place for a swap. I would also check that the help text id still follows the accelerated input mode (107 or 121 here), that jump height and landing are the same, and that the camera follows the ball during flight.